Menu and banner screens need to decide whether a tapped link opens in the external browser or stays in the app, and they need the app's page registry. Today there is no shared place for either, so each screen would repeat the rule and the lookup, and they could drift apart.

UrlRouter currently only builds a router for a FragmentActivity and has no routing helpers. The rule I want is simple. A link goes to the browser when the caller forces it, or when its host is not under the shop's web domain from CookieDomains.getWebDomain(). I check the host with a suffix match so that subdomains of the web site stay in the app. A URL that Uri.parse gives no host for, such as a relative link or a scheme without an authority, counts as external, so a null host never reaches endsWith. I also put the page registry lookup here. It casts the activity's Application to PageManagerProvider and returns its getCacheStore(). Keeping both as static helpers means callers need no router instance, which fits how the menu and banner code calls them.

Any application used in tests must implement PageManagerProvider, or the cast fails, so that still needs a look. Tests should pin these cases: the forced flag wins even for an on-site link, an off-site host opens outside, a host under the web domain stays inside, and a URL without a host opens outside. The host comparison is probably case-sensitive, which a test could also record.